When a new DownLoadDocumentActivity starts before an older one is destroyed, the older screen's onDestroy wipes the shared static `instance`. The live screen then reads as gone. Destroying a screen should clear the reference only when it still points at that screen, so the current screen stays reachable.

Today `instance` is set in getIntentData, and onDestroy sets it to null without any check. The Javadoc says the field is null once the screen is destroyed. That holds only if a single instance exists at a time. Android can create a second DownLoadDocumentActivity, for example when it is launched again or recreated, and run its getIntentData before the older one's onDestroy. In that order the old screen's teardown nulls a reference that now belongs to the new, live screen, so any code reading `instance` probably decides the screen is gone.

The fix is to clear `instance` only when it equals `this`, and to update the Javadoc to describe that condition. I'm keeping the static field as it is. Callers of `instance` still need a look, because they may assume it is null after destruction. A test should create A, then B, then destroy A and check that `instance` is still B. It should also check that destroying B clears it.